When a favourite change fails from a channel's options on home (for example, the database refuses the write), a toast shows the error message. That is correct the first time. But the message stays in home's state, so the same toast appears again when the user goes to another screen, such as favourites, and comes back to home. The same repeat probably happens when a category is visited. The failure message should appear exactly once per failure, and later visits should not show it again.

ChannelOptions reads message from homeViewModel.uiState and runs a LaunchedEffect keyed on it that makes a toast whenever message is non-null. Nothing ever sets message back to null. Leaving the route removes the composable, so when it comes back on home, LaunchedEffect starts again with the same non-null key and the toast shows again. The cause is that the message lives in long-lived state that nothing clears. The effect itself is doing what it was written to do.

The fix is to treat the message as consumed once shown. Right after the toast, I clear it in the view model's state with uiState.update { it.copy(message = null) }. That needs the kotlinx.coroutines.flow.update import. It also relies on uiState being a MutableStateFlow reachable from here, which I'd confirm in HomeViewModel. I could instead remember the last shown message locally, but remembered state is lost when the route is left, so it wouldn't stop the repeat. A one-shot event channel would mean reshaping the view model's state. Clearing the field is the smallest change. One edge case: a second failure with identical text still shows, because the key goes from null back to the message. I'll also update the KDoc and add a comment saying the message is shown once.

The test starts on home and installs a SQLite trigger that aborts inserts into favorites. It then moves focus to a channel, long-presses, and confirms in the dialog. It waits until a toast appears, navigates to favorites, presses back, and asserts that the route is home again. It also asserts that ShadowToast.shownToastCount() is still 1 and that no favourite was stored.